Several Java classes in the app, including the row holder for find results, still call kotlin.jvm.internal.Intrinsics to null-check parameters and findViewById results. That is an internal Kotlin runtime API, not meant to be called from hand-written Java, and it clutters the code with checks that carry Kotlin-specific message strings. These classes should stop depending on Intrinsics. Construction and binding should otherwise behave the same for valid layouts and callbacks.

Right now the FindResultViewHolder constructor calls checkNotNullParameter on menuCallback. It then looks up five child views (image, nameview, line2, favrating, popupbtn) and passes each to checkNotNullExpressionValue before casting it to ImageView or TextView. The same pattern shows up in ItemEditObserver, TypeChoiceListener, the find-result and image-capture callbacks, ItemEditFragment and other classes. I could swap each call for Objects.requireNonNull and keep the fail-fast behaviour. But these checks only exist to enforce Kotlin nullability contracts that the Java code never declares. So I'll delete the calls and the Intrinsics import rather than re-create them. Unit and Function2 stay imported because the constructor signature still uses them.

The change is in edge cases. A null menuCallback will no longer throw at construction. It will be stored and only fail when the menu is actually used. A layout missing one of the five ids will now leave a null field after the cast, where today it throws an NPE carrying the lookup text. A view of the wrong type still fails with ClassCastException, as the comment says. I still need to check this file and the other touched classes for any remaining Intrinsics references so the imports can really go. A test should build the holder from a layout containing all five ids and confirm each field is bound. It should also confirm that a mistyped view still raises ClassCastException.